The merchant app has no way to save a shop's service address, or the map-located address used for on-site service, to the accept-order configuration. It can only save service business and service range. Merchants need both addresses saved so that orders needing a visit can be placed and routed correctly.

MerchantMineApi already carries the accept-order configuration calls under /v1/merchant/acceptOrderConfig/. Each one is a POST that takes a Map body and returns Observable<BaseResponse<Object>>, for example setServiceBusiness and setServiceRange. The backend exposes setServiceAddress and setServiceLocationAddress, but nothing in the client calls them. So I'm adding two matching declarations next to the existing ones. I'm keeping the untyped Map body because that is how this interface's siblings work, and I'm not introducing request beans. The caller builds the map, so the field names, such as the address text, coordinates and region codes, are something the calling code needs to get right.

The screen that edits these addresses, and its presenter or repository, probably still needs to call the new endpoints and handle errors the way the setServiceRange flow does. That still needs a look. A test should check that each method posts to its exact path and passes the map through unchanged as the JSON body.